The video training screen and its sibling screens (join punch, clock, integral record) are hard to read and maintain. They extend and call helpers with meaningless short names like k90, z90, zu, ge0, w20 and w90. Binding fields are called q and s, and overridden methods are all called a(...). Nobody can tell at a glance which call loads the list, opens a screen or converts units. These screens should read in plain, descriptive terms, with the same behaviour as today: same requests, same list handling, same navigation and same spacing.

Right now VideoTrainActivity extends k90 and implements z90. Network replies arrive in an override called a(int, BaseBean). For request code 115 it parses the data with w20.parseArray into PunchBean items. If the list is non-empty, it builds a w90 adapter, assigns itself to the adapter's field d, and sets the adapter on binding.q. onResume fires that request through zu.a with a hard-coded path, zu.e(), a null parameter map, the code 115 and this. Clicks go through ge0.a, either with a class or with an int. The row callback is a second a(...) overload taking a PunchBean. Almost none of this says what it does, which is the whole problem.

The cause is not a bug but the vocabulary. Every helper, binding field and interface method has a name that is unclear. Two unrelated methods on the same class are both called a, and the only thing telling them apart is the parameter list. That makes reviews and changes error-prone. So I want to replace the names with ones that describe intent without touching logic:
- The base becomes BaseActivity and its reply hook becomes onResponse.
- The row interface becomes TaskFitListener with onTaskClick.
- The adapter becomes TaskFitAdapter with a setListener method instead of a bare public field.
- The binding becomes VideoTrainBinding with recyclerView and titleView.
- The helpers become IntentUtils, JsonUtils and ScreenUtils.
- The bean becomes TaskFitBean.

I'd rather give the request its own named call, MotionApi.punchVideo(this), than keep the URL and code 115 scattered at the call site. Code 115 still has to match what onResponse checks, so that pairing needs a look inside the new API helper. The onResponse override now declares throws Exception, which only works if BaseActivity's signature does too, so that has to line up.

The item decoration is a good example of why a partial rename isn't enough. LastItemSkipDecoration extends RecyclerView.m and overrides a(...). It calls parent.e(view) and getAdapter().a(), which are really ItemDecoration, getItemOffsets, getChildAdapterPosition and getItemCount. With those names the check reads as what it is: every row except the last gets a bottom offset of 10 converted by dpToPx. The comparison stays the same: the offset goes on when the position differs from getItemCount() minus one.

Edge cases I need to keep exactly: an empty or null parsed list must leave the currently shown adapter in place rather than clearing it. The listener must be attached before setAdapter, as the comment in JoinPunchActivity spells out. A null bean in onTaskClick does nothing. The punch button still opens the main screen with 100 rather than a row's type, and the gift button still opens RedeemGiftActivity. In onCreate, the click listener and the title view's item click listener are still wired to this, and the list still gets its vertical layout plus decoration through the renamed setVerticalLayout.

The same renaming has to land in JoinPunchActivity, ClockActivity and IntegralRecordActivity. Those share the base class and the JSON helper, JoinPunchActivity and ClockActivity also share the intent helper, and in two cases the adapter and listener. ClockActivity also swaps its toast and preference helpers for ToastUtils and AppPrefs. Other users of PunchBean and ServiceIntegralRecordBean probably need the bean renames as well, so I'll search the project for remaining references.

A test should pin down the unchanged behaviour. A 115 reply with items installs an adapter with this as listener, and an empty reply leaves the existing adapter alone. Tapping a row opens the screen for that row's type. The two buttons navigate as before. The decoration gives the last item a zero bottom offset and the others the converted 10.